The code opens the "user" SharedPreferences with a bare numeric mode of 0. A reader has to remember what that number means, and it hides the intent that the store is private to the app. The mode should read as an explicit named constant that states the meaning, without changing how the preferences behave.

In SignActivity, both initData and signup fetch the "user" preferences with getSharedPreferences("user", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal forces a reader to remember that. These calls gate real decisions. Reading signTime decides whether the user has already signed today. Reading userId decides whether to send the user to login. So the access should be obvious at a glance. I'll pass MODE_PRIVATE, which Activity inherits, instead of 0. It is the same value, so the stored data, keys and defaults stay untouched.

UserInfoActivity opens the same store with the same literal in its own initData and signup, so I'll change those too and keep the usages consistent. I'm not considering a shared helper for opening the store here, because that would be a wider refactor than this readability fix. There is no behaviour to test. The one check is that signing in and the already-signed-today check still read the same values as before.